The car detail screens behave unreliably around favourites and sharing. Whether a tap on the favourites button adds or removes a model depends only on the menu item's checked flag, so the same model can end up stored in carslist more than once. Sharing a screenshot can overwrite an earlier saved capture. A failed write is ignored and a missing or broken file is still shared, and the share declares PNG for a JPEG file. The gallery also leaves asset streams open. Favourites should follow what is actually stored, and sharing should never destroy or send bad files.

Today onOptionsItemSelected opens a writable database and then branches on item.isChecked(). A checked item means "remove": the icon swaps back and deleteFavs runs. Otherwise addFavs inserts a row with the title and the model's item value, with nothing checking for an existing row. The checked flag is the only record of state on this path, and nothing here reads it back from carslist. If the flag and the table ever disagree, a tap inserts a second row for a model that is already a favourite. That happens for example when the flag starts unchecked while a row exists, which is probably the usual case after reopening the screen. The comment in addFavs even says that adding twice leaves two rows.

The fix I want is to let the table decide. I can reuse the dataBase handle that is already open and ask DatabaseUtils.queryNumEntries for rows in carslist where item matches. A count above zero means remove, otherwise add. I have to be careful with names here. The method parameter item is the MenuItem and shadows the field, so the lookup must use this.item, passed as a bound argument through String.valueOf. With that check in place, addFavs only ever runs when no row exists, and its comment should say so. The flag and icon still flip on every tap so the menu keeps matching. I prefer this to keeping the flag and syncing it at menu creation, because the database is the thing that actually needs to be correct. Making addFavs itself check first would also work, but it would leave the branch decision wrong.

In shareAsImage the capture name is photo- plus nextInt(10000) plus .jpg. If that name already exists, the old file is deleted, so a new capture can silently replace an earlier one. I'll draw a new number while the chosen file exists. After that loop, the existing delete branch can no longer fire, but it does no harm. The write sits in a try whose catch is empty. A failed FileOutputStream or compress still leads on to the media scanner broadcast and the share intent, and the stream is never closed on failure. Switching to try-with-resources closes the stream on every path. In the catch I'll turn the drawing cache off, because that normally happens only at the end of the method, and then return. That way nothing is broadcast or shared. The share type is "image/png" even though the bitmap is compressed as JPEG, so it becomes "image/jpeg".

The gallery loop passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local InputStream and close it after decoding. An IOException still ends the loop as the existing comment describes. This needs java.io.InputStream and android.database.DatabaseUtils imported.

The same patterns are copied across the other brand activities. Dacia, Pontiac and TVR share the same favourites branch, the addFavs comment, the random-name delete, the swallowed write error and the unclosed asset streams. Each needs the same treatment, and I should look through every remaining activity rather than trust that the copies are identical.

For tests, I want to open a screen with a stored favourite and an unchecked menu item, then tap once. The row should be removed rather than duplicated, and repeated taps should alternate between zero and one row for that item. For sharing, a pre-existing photo file must survive a new capture. A forced write failure must produce no share intent and leave the drawing cache disabled. The intent type must be image/jpeg.